The service-status notification (the on/off icon, the ticker and the reason text) has no test coverage. It is shown at boot, on service-state changes and when the user toggles the service in settings. Tests need a shared way to check that notification. They also need a way to keep the app's remembered status from leaking from one test to the next.

The test helper class already installs the app, fakes a SIM and activates the account. It has nothing for the notification the app posts about whether the service is on. ServiceStatus keeps the last status it notified in a static field, status. Because it is static, it probably survives across Robolectric tests in the same process. That means the app may skip re-notifying when it thinks nothing has changed. So I want a reset helper that sets status back to -1. The boot, settings and any other notification tests can call it in @Before and @After.

For the assertion I read notification id 1 through the shadow NotificationManager. I check three things. The icon is jinggling_on or jinggling_off. The ticker is notify_service_is_on or notify_service_is_off, formatted with "Ezcall". The EXTRA_TEXT matches the given reason string. Putting this in one helper keeps the boot test and the settings test consistent. Returning the notification lets a caller check more fields. The tests should cover the main paths: not activated means off, activated means on, disabled by the user means off, and roaming abroad means on with the roaming tip.